The test that checks a caster's shot turning down toward the hero can pass for the wrong reason. The level it loads holds other actors besides the caster, and the hero can probably be hurt by one of them or by another shot, which also satisfies the test's health and position check. The test should isolate the caster and confirm that the hit came from a shot that flew toward the hero. The archer and caster tests also repeat the same loop that waits for a shot to appear, and one shared version of it is wanted.

The archer and caster tests in EnemyTest poll for a shot the same way. They call Game.tick(1) up to 200 times and scan GameScreen.actors after each tick for an enabled actor of kind 12. The outer loop stops once a shot is set, but the inner scan keeps going, so it keeps the last match in array order and not the first. In the caster test, the final check only asks that the hero lost health and that shot.y > 270. Nothing ties the damage to the caster's shot, and the other occupants of slots 1 to 4 are still live. Another actor, probably an enemy, could wound the hero or be the one that fires, and the assertion would still hold.

I am moving the polling into one private static helper, awaitShot, that ticks and returns the first enabled kind-12 actor it finds, or null after 200 ticks. Returning as soon as one is found is simpler than carrying a nullable variable through a loop condition. It also changes which shot wins when two show up in the same tick. That is fine once the caster test is isolated, and the archer test only needs some shot. Making the helper static matches how the tests already reach Game and GameScreen through static members.

To isolate the caster, I set removed = true on GameScreen.actors[1] through [4] before placing the hero and caster. This assumes those slots are non-null in level 1. If any is null the test fails with an exception, which is worth confirming when I run it. I also expect that removed keeps those actors from acting and from firing, but that needs a look at how the game loop treats the flag. Removing them, rather than moving them far away, avoids depending on map layout or detection ranges.

I am also tightening the assertion by adding shot.x < 200. The caster stands at x 240 and the hero at x 170, so a shot left of 200 must have moved toward the hero before turning down past y 270. This pins down the homing behaviour and not just any damage. The archer test keeps its current assertions.